The integer-part, decimal-part and decimal-log functions give wrong answers in simple cases. Taking the integer part of a large 8-byte integer such as 9007199254740993 loses precision. The decimal part of 30000000000.25 is not exactly 0.25. log(1000) is not exactly 3. All three should return exact results, because users rely on them for counting and formatting.

Right now partieEntiere builds its BigDecimal with BigDecimal.valueOf(cp__.getDouble()). Any integer above 2^53 is already rounded by the time it becomes a double, so 9007199254740993 comes back off by one. partieDecimale computes abs(getDouble() - getInt()). For 30000000000.25, getInt() cannot hold the integer part, so the difference is nowhere near 0.25. It would be exact with a long, even though the subtraction is done in floating point.

I'll read the value through getBigDecimal() in both the integer-part and decimal-part paths. For the decimal part I'll take remainder(BigDecimal.ONE).abs(). That keeps the sign handling of the old abs and never narrows to int. For log I'll switch to StrictMath.log10, which is exact for powers of ten. I should check that getBigDecimal() on a WDReel gives the decimal form (0.25) and not the full binary expansion. The existing range check on the long result in partieEntiere stays as it is.

Tests should pin down that partieEntiere of 9007199254740993 returns that exact value, that partieDecimale of 30000000000.25 returns 0.25 with zero delta, and that log(1000) returns exactly 3.0.